The end-to-end alert tests, such as the one that posts a Predators alert at the current location and checks it reaches the server and shows as a marker, are indented with two spaces and four-space continuation lines. That clashes with the four-space style the rest of the code probably follows. It makes the tests awkward to edit alongside the app, noisy when touched by an IDE formatter, and inconsistent to review. Please bring these test files into the same indentation style without changing what any test does or checks.

PostAlertTest holds one test, alertPostedAtCurrentLocationReachesServerAndShowsAsMarker. It places the device at 0.35, 37.58, signs in a server user, and taps the Predators entry in the alert-type sheet. On PostAlertActivity it checks the title and icon, types "Lions near the well" and submits. Back on HomeActivity it waits for the location sheet to expand, picks the current-location radio, presses next and confirms the dialog. It then waits for the server to hold one alert, checks its type, coordinates and description, and waits for a marker whose snippet is the alert id and whose title is "Predators". All of this is indented with two spaces per level, and wrapped lambda arguments use a four-space continuation.

Nothing about the behaviour is wrong. The need is purely about layout. The sibling tests in this suite, AlertRulesTest, AlertMarkersTest and EditDeleteAlertTest, use the same two-space layout, so fixing one file alone would just move the inconsistency. Probably the app sources use four spaces, and a formatter run on any of these files would reflow every line. That would bury real edits in whitespace noise.

I am moving to four spaces per block level and eight for continuation lines. This matches what an Android Studio default formatter produces, so later edits stay stable. I considered changing only the block indent and leaving continuations at four, but then a wrapped argument would line up with the next statement's level and read like a new block. I also considered leaving the tests alone and excluding them from formatting. That would keep a second style alive in the project for no gain. The right move is to reformat the whole suite in one pass.

Continuation lines need care. The BottomSheetBehavior.from(...) call wraps its argument onto the next line, and so do the stream().anyMatch(...) lambda in the marker wait and the DateTimeFormatter chain in serverAlert. These each go to eight spaces relative to their statement. Closing braces that previously stepped down two spaces at a time, such as the end of waitOnScreen's loop, now sit at distinct four-space steps. In AlertRulesTest the @After method's nested if and db.close() must keep their nesting. No string literal, identifier, import or assertion changes. The phone numbers, coordinates, the 15_000 ms timeout and the 200 ms idle steps in waitOnScreen stay exactly as they are. The Javadoc on each class stays at column zero.

Other files in the suite need the same treatment so the style is uniform. Beyond the ones named, the remaining test classes and the AppTestBase helpers probably need a look too. I also want to confirm that nothing relies on line numbers, such as a lint baseline or suppression. A whitespace-only reflow would shift those, though in these tests that is unlikely to matter.

No new test is needed, since behaviour is unchanged. The check is that every existing test in the suite still compiles and passes. A whitespace-insensitive comparison of each file should come out empty, which confirms that only indentation moved. I will also run the formatter once more afterwards to make sure it leaves the files untouched.